The in-app update download has a few rough edges. If the download fails, the progress dialog stays on screen frozen at its last value, and the user gets no explanation. When it succeeds, the dialog is still left open while the installer launches. If the server sends no content length, the progress percentage shown is meaningless. A failure partway through also leaves the file stream and the connection open. The app should close the dialog and tell the user when the download fails, and close it on success too. It should show a sane percentage when the size is unknown, and release its resources on every path.

Today `showDownloadDialog` builds the `Dialog` as a local variable, sets its layout and starts the download thread. The thread opens an `HttpURLConnection`, reads `getContentLength()` into `length`, and copies the body into a timestamped apk file in 1024-byte chunks. After each read it computes `progress` from `count / length`, sends `DOWN_UPDATE`, and on a read of zero or less sends `DOWN_OVER`, which only calls `installAPK()`. The outer catch just prints the stack trace.

Several problems fall out of that. Because the dialog is local to `showDownloadDialog`, nothing outside that method can close it. That includes the handler that receives `DOWN_OVER` and the catch block in the thread. So the dialog sits on screen during install, and after an exception it shows a stale percentage indefinitely. The streams are closed only after the loop exits normally, so an exception from `read` or `write` skips both closes. The connection is never disconnected at all. When `length` is -1, the float division produces a negative number, which is meaningless as a percentage.

I'll promote the dialog to a field so the handler and the error path can both reach it. For cleanup I'll wrap the input stream and the `FileOutputStream` in try-with-resources, with a finally that calls `conn.disconnect()`. I prefer that over adding close calls inside the catch block: the resources then close on the normal path, the intercepted path and the exception path alike, without duplicated close logic. For the unknown length I'll guard the computation so `progress` stays 0 when `length` is not positive. That is a simple and honest display, and it avoids estimating a size the server didn't give.

On failure, the catch runs on the download thread, so the dismissal has to go through `mHandler.post(dialog::dismiss)` rather than touching the dialog directly. I'll then call the project's `MyToast.show` with a short "download failed, try again later" message. I still need to check whether `MyToast.show` posts to the main thread itself, because this call happens on the worker thread. In the `DOWN_OVER` branch I'll dismiss the dialog before calling `installAPK()`.

Some edge cases need care. When `intercept` is set, the loop still exits without `DOWN_OVER`, so nothing is installed. With try-with-resources the streams now close in that case too, which they already did before, but now it's guaranteed. The final read that returns -1 adds nothing to `count` thanks to `Math.max`, and that stays the same. `dialog` is assigned before the thread starts in `showDownloadDialog`, so the bound method reference in the catch block shouldn't see null. That holds as long as callers go through that method, which is worth confirming. An exception thrown before the file is opened, such as a bad URL or a failed connect, also lands in the catch and now closes the dialog.

A test should pin down four things. First, a download from a server that omits Content-Length keeps progress at 0 and still ends in `DOWN_OVER` and an install attempt. Second, a stream that throws midway closes the dialog, shows the failure toast, and leaves no open file handle or connection. Third, a successful download dismisses the dialog before the installer starts. Fourth, setting `intercept` stops the download without installing and without leaking the streams.